Steps, climbs and activity logs all sync under businessType 1, and the download code finds existing sync rows only by serverId or linkId. So a downloaded steps record whose server Id equals an activity log's serverId ends up matching the activity log's sync row and can corrupt it. Each kind of download should touch only its own records, keeping activity logs and step data intact.

In DownloadSyncWriter, the lookups for deleted and updated records build a where clause of businessType=1 plus serverId, or serverId or a non-empty matching linkId. The comments already note that this matches a sync row whichever of steps, climbs or activity logs created it. When applySteps gets an UpdatedModels entry with Id 7 and an activity log's sync row already has serverId 7, the steps path finds that row and probably rewrites its linkId and logDateTime, or attaches step data to it. The delete paths have the same problem: an activity-log delete can hit a steps row, and a steps or climbs delete can hit an activity-log row. Adding a new businessType would be cleaner, but it would change the stored data and what the server sends. So I narrow each lookup by ownership. Activity-log lookups require id in (select appSyncId from b_id_activity_log), and steps and climbs lookups require id in the appSyncId set of b_id_steps. Climbs and steps share b_id_steps, so they can still match each other, and that is intended. A record that does not match its own kind probably falls through to the insert branch and gets a new sync row. That still needs a check.

The test seeds an activity log with serverId 7 and linkId run-1, then applies a steps record with Id 7 and linkId steps-1. It checks that the activity log's sync row still reads run-1 at 2026-03-02 08:00:00. It also checks that a separate steps row exists with steps-1, 20260303 and a step total of 150 from the series.